The progress helper that keeps a seek bar and a LiveData of playback progress in step with the player is very hard to work with. It refers to the player, its listener callbacks, the scrub listener and the LiveData through short, unclear names, and it reads player state through casts to concrete classes. Nobody can tell which callback is which, and it does not line up with the documented ExoPlayer and lifecycle APIs that the fragments and service use. I want the helper written against the public API, with the same polling, scrubbing and publishing behaviour as today.

Today the helper takes the player as a bare concrete type and implements two interfaces whose names, k3 and l1, say nothing. Every read of duration and buffered position, and the poll's read of current position, goes through a cast, such as (player as ...h).b() or (player as ...w0).y() and .E(). Listener registration goes through w0's l.a(this), and removal goes through V(this). The callbacks are single letters: s is the event hook, c, b and g are scrub stop, move and start, and many others are empty. The LiveData is y0, and it publishes through i and k. There is nothing wrong with the logic, but the helper cannot be read or checked against the library, and the surrounding classes are moving to the named API, so it no longer fits with them.

The fix is to type the constructor parameter as ExoPlayer, implement Player.Listener and TimeBar.OnScrubListener, and read player.duration, bufferedPosition and currentPosition directly. Registration becomes addListener and removeListener. I could keep the casts and only rename the callbacks, but the casts exist only because the parameter type was too narrow. Once it is ExoPlayer, they are dead weight and could hide a wrong mapping. The stateHolder becomes MutableLiveData, and i and k map to postValue and setValue. I keep that split exactly: onScrubStop uses setValue, and the poll, onEvents and onScrubMove use postValue.

Most of the care goes into mapping each overridden callback onto a real Player.Listener method with matching parameter types. For example, s maps to onEvents(Player, Player.Events), and events.a maps to containsAny with the same event constants. o becomes onPositionDiscontinuity, with the parameter order the API defines. D becomes onPlayWhenReadyChanged(playWhenReady, reason). Several parameter names are already unclear, so I keep them rather than guess meaning into them. C, F and z have no match I can place on the current listener, so they go. Unused empty overrides are harmless because the interface has defaults. The seek on scrub stop becomes player.seekTo(position). The old call passed a leading 5, which is probably the seek command for the current item, but that needs a look to be sure seekTo(position) behaves the same.

One redundancy turns up in the destroy path: timeBar?.removeListener is called twice in a row. The second call is a no-op, so I drop it. Nothing else changes in the lifecycle flow. The update job is cancelled and nulled, the time bar is detached, the player listener is removed and the observer unregisters itself. The polling loop still skips publishing while scrubbing and waits 200 ms or 1000 ms between passes. While dragging, onScrubMove still publishes the dragged position only to stateHolder, and leaves the time bar alone.

Other code has to follow. The fragment that implements the player listener and the second helper in the coordinatorlayout widget package are moving to the same named types, so their overrides and the ProgressData type they publish need to agree with this file. Callers that set timeBar now pass a TimeBar. Anything that referenced the helper's old callback names directly still needs a look.

A test should pin down the behaviour that must survive. When onEvents fires with one of the listed events, a ProgressData is published and the time bar gets the same three values. While scrubbing, polling publishes nothing. onScrubStop seeks only when not canceled, yet always publishes the dragged position and clears the scrubbing flag. On destroy, the listeners are detached and the job is cancelled.